The start tests check localized menu text with bare numbers such as resTexts[0] and getHashedString(21), so nobody can tell which text bank or string they mean, and they break silently if the tables move. They should refer to resources by their named identifiers.

Today the language tests in StartTest look strings up with raw indices. They read resTexts[0], use hashed id 21 for the new-game label ("SPIELEN" or "PLAY"), and use id 1 for the main instructions that start with "SWAP". The tests are correct, but the numbers carry no meaning. If the text tables are reordered, the test either points at the wrong string or fails with no clear reason why. I'll switch to Resources.TEXT_MAIN, Resources.TEXT_NEW_GAME and Resources.TEXT_MAIN_INSTRUCTIONS. The same cleanup is going into MenuTest (ScreenMenu.COMP_ID_PLAY, Resources.IMG_MENU_LOGO) and GameRulesTest (Keys.FK_LEFT_CODE), so all the tests use one style.

The 9999 lookup stays literal on purpose. It stands for an id that must not exist, so it should not get a name. I still need to check that these constants hold the same values the literals did (0, 21 and 1). Otherwise the assertions would change meaning, not just wording. No new test is needed, because the existing assertions already pin the behaviour down.